The NFC controller code has small lint and readability problems. In the intent decoding method, a local holding the intent action is assigned but never used. The text-decoding method also names its parameter with a member-style "m" prefix, which misleads readers. I want these cleaned up without changing behaviour.

Right now `decoding(Intent)` reads `intent.getAction()` into a final local called `action`. Nothing after that reads it: the method goes straight to the tag extra and the NDEF message array. The variable is unused, and it suggests that action-based branching exists when it doesn't. I'll drop the local rather than start branching on it, because the purpose here is cleanup, not new behaviour. `getAction()` has no side effects, so removing the call changes nothing.

`decodeReceivedData(NdefMessage mMessage)` uses the "m" prefix, which by convention marks a field. I'll rename the parameter to `message` and update its one use in `getRecords()`. The signature type stays the same, so callers are unaffected.

The sibling files get similar cleanups: a redundant cast on `getParcelableExtra`, and a column index that was computed but not used. No new tests are needed; the existing NFC decode behaviour should stay the same.